The comment above the order-count URL construction in OrderCountFetchTask says the segment after "wsordernumber." is an API version, but the code appends ServerConfig.extension there. The comment misleads anyone reading or debugging the request URL, so it should describe that segment accurately.

In run(), OrderCountFetchTask builds the URL by joining the server URL from ServerConfig.getServerUrl, the path "/weshop/order/wsordernumber.", the value of ServerConfig.extension, a "?", and ServerConfig.getCommonParams. The comment above it calls that middle segment "apiVersion" and uses V in its worked example. Nothing named apiVersion is used here, so a reader could easily think the suffix carries a version number when it actually comes from the extension setting.

This is only a documentation fix. I will rename the term to "extension" and change the placeholder from V to E, giving B/weshop/order/wsordernumber.E?P. I will leave the URL-building code and the request alone. Since runtime behaviour stays the same, no test is needed. Other comments in the project are being corrected in the same pass, such as the "an PictureItem" article fix in PersonalCenterListAdapter.